The end-of-game summary code in the quiz activity holds its five result labels in variables called tv7, tv8, tv4, tv5 and tv6, after their layout IDs. It is hard to tell which one shows right answers, wrong answers, bonus, new points or the new score. The locals should have names that say what each label shows, so the scoring code is easier to read and safer to edit. Behaviour must not change.

When the quiz ends, the code sets quizInProgress to false and inflates R.layout.end_game. It then looks up five TextViews and names them after their IDs: tv7, tv8, tv4, tv5 and tv6. Later it sets text on them for the right-answer count, the wrong-answer count, the bonus, the points gained (bonus plus rightCount) and the new score. To follow that, a reader has to match each variable back to the string written into it. The IDs are out of order, so this is easy to get wrong. I would rather rename the locals to rightAnswersView, wrongAnswersView, bonusView, newPointsView and newScoreView than rename the layout IDs. Changing the IDs means editing the end_game layout XML and any other code that uses R.id.textView4 through textView8, and I have not checked those uses yet. That is a bigger change than this readability fix needs.

The change stays inside this one method. The findViewById calls keep the same IDs, and every setText keeps the same string and expression, so the bonus and score logic does not change. Nothing else has to change as long as these locals are not used outside this block; I'll check that when I rename. No new test is needed. An existing end-screen check, if there is one, should still see the same text in each label.